Two places in CheckDataAdapter decide whether a DesBinary is the file-backed type "1" by asking whether "1" ends with the binary's type. That reads as a mistake and also matches an empty type, so correctness depends on an outside guarantee about allowed values. The check should match exactly "1" in both places. A few neighbouring spots, such as taking the file extension and returning the send status, should also read more plainly without changing behaviour.

In both loops over getDesBinarys(), the content-building one and the later one that fills bufferOut, the test is "1".endsWith(desBinary.getType()). That is true for "1" but also for the empty string. It throws a NullPointerException if the type is null. A comment next to the first loop explains it away: setDesBinary only accepts "1", "2" and "3". So the code is correct only because of a check elsewhere, and it tells the reader something false about intent. Using "1".equals(desBinary.getType()) says what is meant. It stays correct even if the setter's rules change, and returns false for null instead of throwing. I am changing both loops together so they can't disagree, and dropping the comment because it no longer applies.

While in the file I am making two small, behaviour-neutral cleanups. The extension substring runs from dotIndex to getName().length(), which is exactly what substring(dotIndex) returns, so I am using the one-argument form inline. sendCheckData assigns sentPost's result to a local initialised to "" and then returns it. Returning the call directly is the same. I am keeping the comment about serverIp and serverPort not being checked, because it still describes the URL build.

A test should pin down that a type "1" binary built from a file still has its bytes read in both paths, and types "2" and "3" do not. Another test should check that a name like "a.txt" gets extension ".txt", and a name with no dot gets none.